The interval seek bar listeners in CentralControlFragment are named after specific uses: water, spray and light. The seek bars themselves are generic and indexed by position, so the names mislead whenever a slot controls something else. Rename the listeners by slot so they reflect the generic role.

Right now the fragment wires intervalSeekBars[0] to WaterIntervalListener, intervalSeekBars[1] to SprayIntervalListener, and intervalSeekBars[2] to LightIntervalListener. The third one is only attached when that seek bar exists, which depends on whether the light views were inflated. The arrays are indexed generically, and the power name views are too. Names tied to water, spray and light no longer fit the slots' purpose, probably because the channels can be configured or relabeled. I'm renaming the classes by position to Interval1SeekListener, Interval2SeekListener and Interval3SeekListener. That is clearer than keeping domain names, and lighter than folding them into one parameterized listener, which would also touch their internals.

The null guard on intervalSeekBars[2] and the early return stay the same, and so does the constructor argument. The listener class files have to be renamed as well, and any other place that references the old names probably needs updating, so I'll search the project for them. Nothing should change in behavior. A check that each seek bar still drives its own interval setting would be enough to confirm the wiring is intact.